The shared string accessors that this text input dialog uses are named after one dialog-specific purpose: an "ignored locale", a "subtype separator", and a button label's name, type and package. That makes them misleading and awkward to reuse from other classes that need the same plain values. I want these shared strings named for what they contain, so any code can use them without confusion. The dialog's subtype naming and its OK button label must behave exactly as before.

Right now buildSubtypeName returns the subtype locale unless it is null or equals CommonStrings.ignoredLocale(). Otherwise it builds a fallback from the mode, CommonStrings.subtypeSeparator() and the extra value; a null part is appended as the text "null". The OK button label comes from getIdentifierOf, called with buttonLabelName(), buttonLabelType() and buttonLabelPackage(), and getIdentifier returns 0 when no such resource exists. These values are generic, probably an empty string, a space, and the parts of a framework "ok" string resource. Naming them after this dialog's use keeps other callers from sharing them cleanly.

I plan to point the dialog at content-named accessors: emptyString() for the locale check and in the doc comment, spaceString() for the separator, and okString(), stringType() and androidName() for the resource lookup. I am not adding new local constants in the dialog, because that would duplicate values that belong in CommonStrings. This only works if each new accessor returns exactly what the old one returned. So I still need to check CommonStrings itself and confirm each value maps one-to-one. Whether the old accessors get removed or kept for other callers also needs a look across the project.

The edge cases to keep are these. A locale equal to the empty value must still fall through to the fallback, and a null locale must still fall through. The fallback string must keep the same separator between mode and extra. A test should pin down buildSubtypeName for three cases: a real locale, an empty locale and a null locale, with the exact fallback text checked. It should also check that the OK button still resolves a nonzero identifier where the framework resource exists.